Several behaviours in the quiz app need fixing and covering by tests. Rotating the screen after a game has ended should bring back the final panel with the score and should not record a second statistics entry for the same game. An image name stored with its extension, such as "Libro.png", should turn into the matching drawable name, "libro". Setting formatted text that is empty, with first-letter capitalisation on, should not fail; it should leave the view showing a single non-breaking space. Each of these should be pinned down by a test.

The existing game test in this class builds the `Preguntas` activity with `setup().get()`. That throws away the controller, so the test cannot recreate the activity after the game ends. I will keep the `ActivityController` and call `recreate()` once the final panel and the share intent have been checked. I then idle the main looper for 500 ms. Two things must hold: `EstadisticasTemaTestDAO` still returns exactly one statistic for test 1, and the new activity's panel text still starts with "Preguntas acertadas: 1\nPreguntas falladas: 1". The read has to go through `controlador.get()`, because `juego` is the old instance after recreation. Whatever makes the activity restore its finished state lives in the activity code and still needs a look. Probably the risk is that recreation runs the finish logic again and saves a second row, so counting the rows is the real guard.

In `Utilidades`, `convertirCadenaAimagen` currently lowercases the name and calls `formateaNombreFichero` before stripping ".jpg" and ".png". Probably that call changes the extension, so the later replace no longer matches and "Libro.png" does not come out as "libro". The extension needs to be removed first, with `formateaNombreFichero` running afterwards. `setTextoFormateado` with `primeraMayuscula` set calls `texto.substring(0, 1)` without checking the length, which fails on an empty string. The capitalisation step should only run when the text has at least one character.

The second test here covers both helpers directly, without starting an activity. It checks that "Libro.png" gives "libro". It also checks that a plain `TextView` given "" with capitalisation on ends up showing "\u00a0". That expectation probably comes from how the method substitutes the leading entity before `Html.fromHtml`, so I will match the text as the current formatting produces it rather than assume an empty string.